Several literal values in the OSS upload support code are hard-coded where they are used. These include the 3 MB default multipart part size, the image file-type code, and the size of the shared request thread pool. They should come from one shared place, so they stay consistent and can be changed without hunting through classes.

Today MultipartUploadRequest sets partSize to the literal 3145728L, which is 3 * 1024 * 1024. Its Javadoc and inline comment repeat that number. Other classes carry their own magic values. InitiateMultipartUploadTask checks mFileType == 1 to decide whether to send width and height. OSSClient and InternalRequestOperation each create a fixed pool of 5 threads. None of these values is wrong, but they are duplicated and unnamed, and the two pool sizes could drift apart.

I'll point partSize at a shared constant, OSSConstants.UPLOAD_PART_DEFAULT, and leave the comments describing 3 * 1024 * 1024, since the value must stay the same. The other call sites move to their own named constants in the same class. The default must remain 3145728 so that behaviour doesn't change, and setPartSize still overrides it. A test should check that a fresh request reports a part size of 3145728.